On the answer detail screen, pulling to refresh or scrolling to load more while offline does nothing visible. The list stays stuck in its loading state because nothing tells it the attempt failed. When a load-more request fails, the page counter has already moved forward, so the next successful load-more skips a page of comments. Loading further pages while jumping to a noticed comment can also crash if the first page never loaded. Failed loads should end the list's loading state, keep paging correct, and never crash. Users need to be able to simply retry.

Right now `onRefresh` and `onLoadMore` start a `GetAnswerDetail` task only when `commonUtil.isNetworkAvailable()` is true. With no network they return silently, and the list view is never told to stop its refresh or load-more indicator. Inside the task, `doInBackground` sets `page` to 1 for index 1 and advances it otherwise, before the request is made. On failure, `onPostExecute` only calls `commonUtil.nonet()`. The counter stays advanced and the list again gets no completion signal. The existing comments already note that a failed request keeps the advanced page.

My fix is to call `answer_detail_listview.onLoadFailed()` on both early-exit paths and in the failure branch of `onPostExecute`. In that failure branch I also step `page` back when `index != 1`. A refresh resets to 1 anyway, so undoing only the load-more increment is enough. I could move the increment to after success instead. But the request in `doInBackground` reads `page`, and the sibling screens (AllList, Notice, SpecialList, SpecialDetail, MyAskList) are getting the same decrement-on-failure treatment, so I keep this file consistent with them.

The notice chain needs care. While `answer_detail_progress` is visible, `onPostExecute` keeps firing `GetAnswerDetail(2)` until `cmtpage` reaches the target. The load-more branch does `answerDetailAdapter.mList.addAll`, which throws if no page-1 load has built the adapter yet, for example when page 1 failed. I will continue the chain only when `cmtpage > 1` and the adapter exists. Otherwise it falls into a plain `else` that hides the progress views and resets `cmtpage` to 0. That also covers any negative value, which previously left the spinners up. The reply-sending code reads `answerDetailAdapter.rusername`, so it needs a null check on the adapter too. I also need to update the comments about the page counter and the adapter dependency.

Tests should check these cases:
- Refresh and load-more offline end in `onLoadFailed`.
- A failed load-more followed by a successful one requests the same page number again.
- A failed page 1 during a notice jump hides the progress views without crashing.
- Sending a comment before any adapter exists does not throw.